LanguageAdapter, which renders the language picker rows, refers to every drawable, color, layout and view id by a raw integer literal. A reader cannot tell which layout is inflated, which views are looked up, or which highlight and tint go with the selected and unselected states. Anyone who changes or moves those resources gets no compiler help, and a stale number fails only at runtime. Each resource should be referenced by its symbolic name, and the adapter should behave exactly as it does now. The other list adapters in the package are getting the same cleanup at the same time.

Today the adapter works entirely from numbers. The bind path compares localeId with selectedLocale. Each branch sets a background resource on root and an image resource and a color filter on checkIcon, so a recycled row never keeps the previous row's highlight. onCreateViewHolder inflates a row layout through the activity's inflater. It then looks up three children in order: the check icon, the flag icon and the name text. Before each lookup it stores the id being sought in missingId, so the exception can name the first view the layout lacks. The logic is fine. The only problem is that every id is an opaque literal such as 2131231210 or 2131362101.

The fix is to import the app's generated R class from com.apps.diary.notepad.notebook.privatenotes.color.note and swap each literal for its R field. That covers the selected and unselected backgrounds, the checked and unchecked radio icons, the two tint colors, the item_locale_language layout, and the checkIcon, flagIcon and nameText ids. I could define local named constants instead, but they would still hardcode values that aapt can reassign between builds. R fields stay in sync automatically and break at compile time if a resource disappears. In each lookup, missingId and the findChildViewById argument must keep using the same field, or the error message would name the wrong view. The branch structure, the order of lookups and the binding argument order all stay as they are.

I need to confirm that each chosen name actually maps to the integer it replaces in the generated R. Otherwise a row could quietly pick up the wrong icon or tint. A test should check that the selected and unselected rows still get the correct background, icon and tint. It should also check that inflating a layout missing one of the children still reports that child's id.